The response listeners in the forecast SDK's controllers still use placeholder names like obj, str, i and switching_field. These say nothing about what each value holds, which makes the routing and cast logic hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

CompletionFutureResolver takes an untyped Object in its constructor and stores it in target. Its requestCompleted(String str) casts target to CompletionHandler and forwards it, along with the string, to ServerApi.onCompletionRequestCompleted. The names obj and str give no hint that one is the handler target and the other is the server's response body. The same vague naming shows up across the sibling listeners, so I am renaming them all in one consistent sweep. The constructor parameter becomes target, matching the field it sets. Every requestCompleted parameter becomes response, and every switching_field becomes selector.

These are pure renames. The casts, the switch cases, the default branches and the call targets all stay the same. Because target, selector, handler and similar fields are public, I still need to check that no other code reads switching_field by name. Any such reference has to be updated too, or the build breaks. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.